The check-in screen crashes when the check-in response comes back without a scoring rule, and again when the recommended-products response is empty. Both cases should be tolerated and the rest of the screen should still update. The rule "expand / collapse" toggle also never changes its arrow: it always points down, even when the rules are expanded. The arrow should point up while expanded so users can tell the state.

In the check-in callback I already update the tip text and refresh the date view from `continuousDays`. Then I dereference `r.rule` to pass `dailyScore` and `bonusScore` to `checkinDateView.setScores`. When the server omits the rule, that throws a null-pointer exception before the button visibility logic runs. The recommend callback does something similar: after the delegate adapter is notified, it calls `recommendAdapter.setData(result.products)` without checking `result`. I'll guard each dereference with a null check instead of bailing out of the whole callback. That way the continuous-days text, the date view and the checked-in/button toggling still work with a partial response. When the rule is missing, the date view simply keeps whatever scores it had. For recommend, the adapter keeps its old data.

For the rule toggle, both branches set `ic_rule_down`, and apparently there is no up drawable. Rather than add an asset, I'll rotate `ruleOpImage` 180° when expanding and reset it to 0 when collapsing. The reset matters because a rotation persists across toggles. Tests should cover a check-in response with a null rule and a null recommend result, neither of which should crash. They should also confirm the arrow's rotation alternates with each tap.